The invite code dialog's callback interface for server replies is named ResultCallback2. The "2" suggests a second version or a leftover from copying, but there is no first one in this class, and that misleads anyone reading it. Rename it to the plain ResultCallback so the name says what it is. Behaviour must stay exactly the same.

InviteCodeDialog declares a small public nested interface, ResultCallback2, with a single onResult(JSONObject) method. It is used in four places: showInviteDialogChecked passes an anonymous instance to requestCheckCode and reads the "open" field. The submit path passes another instance to submitInviteCode, which fires closeCallback when the reply succeeds. requestCheckCode and submitInviteCode both declare the parameter with this type. The trailing "2" carries no meaning inside the class, so I rename the interface to ResultCallback and update the two method signatures and the two anonymous classes to match. It is a pure rename. The method bodies, the JSON handling, the main-thread observation and the dialog close logic all stay as they are.

The interface is public, so code outside this class could refer to InviteCodeDialog.ResultCallback2. I need to search the project for other uses before renaming, even though I expect none. I also check that InviteCodeDialog has no other nested or imported type already called ResultCallback that the new name would shadow or clash with. No new behaviour needs a test. A clean compile, plus a quick check that both the check-code and submit paths still deliver their replies to onResult, is enough.